The subscription screen tracks the user's operator state with a separate operator type instead of the shared payment operators enum that lists every other gateway and plan. Move it onto the shared enum, including the state for a plan the server says is already running, so both agree.

When DataObserver finds a match for the user's currency, it sets fragment2.operator to OperatorInfo.Operator.ACTIVE, clears fragment2.pending and calls updateSubscriptionList(true, false, operation). The payment module's Operators.Operator already holds BKASH, INAPP, the carrier values, CONFIRM_SHEET, DEFAULT and the rest the subscription screen names, but it has no value for "already running". That is probably the only reason this path still uses the OperatorInfo type. Keeping two operator types means comparisons and switches on fragment2.operator can disagree depending on which type a caller reached for.

I am adding ACTIVE to Operators.Operator, with a short comment, rather than copying other entries into OperatorInfo. The payment enum is already the fuller list. This observer then imports payment.Operators and assigns Operators.Operator.ACTIVE. The declared type of the fragment's operator field and the parameter of updateSubscriptionList probably need to move to Operators.Operator too. Any remaining OperatorInfo users still need a look. A test should check that a currency match leaves the fragment with operator ACTIVE from the payment enum, pending set to false, and the list rebuilt.